Recording the screen into the library has no end-to-end coverage, and the path is fragile. With a front and a back camera present, a user flips the camera, picks the last entry in the camera selector (the screen source) and accepts the system's screen capture consent. The app should then mirror the screen into the preview, run the capture service as a media-projection foreground service, move itself to the back, and record. Today a stop can end the session too early, and the screen texture can be released twice. After stopping, exactly one video should land in the library and screen capture should shut down.

Today, VideoCaptureServiceTest exercises camera recording through CaptureHost: it launches the fragment, pushes frames with cameraFrames and checks the MediaStore row. Nothing drives the screen path. cameraFrames always signals renderer.cameraTexture, so in screen mode no frames would reach the encoder. There is also no way to fake the consent result. A real user gets back an intent carrying a projection token, and the test needs to build one itself.

In CaptureHost, I'll add a helper that returns an intent holding a Binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, with a default IMediaProjection attached. That is enough for MediaProjectionManager to hand back a projection. cameraFrames will pick the texture from VideoProductionFragment.isScreenCaptureMode(), using screenTexture when screen mode is on, so the existing record helper works unchanged.

Two production issues probably show up once the flow runs to the end. First, updateCaptureUi sets captureRunning from running alone. While a stop is in progress, the flag drops to false before the controller reports IDLE, and teardown of screen capture can then be skipped or raced. Holding captureRunning true while stopping keeps the session alive until IDLE ends it. Second, PreviewRendererTask releases screenTexture but leaves the field set. A later pass would release it again and touch screenSurface, which by then is null. Clearing screenTexture fixes this, because screenSurface is only released while screenTexture is non-null. I would rather fix these at their source than loosen the test with extra waits.

The test should add a front and a back camera, click flipButton, then click the last child of cameraSelectorLayout. It takes the pending activity-for-result from ShadowActivity and answers it with RESULT_OK and the consent intent. It then asserts, in order: the controller reports isScreenCaptureActive; controller.virtualDisplay renders into previewRenderer.screenSurface; the service's foreground type is FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION; and the task was moved to back. After recording, it checks for exactly one video row and that screen capture becomes inactive. That last check covers the stopping fix.